The book rows in the "my books" lists ("阅读中" for books being read and "已读完" for finished books) cannot be built or shown correctly. The reading item binding does not keep the bean it is given under the field its base binding uses. Each row should bind its book and show its title and cover.

Today `setMyReadBean` stores the bean in `this.myReadBean`, and `executeBindings` reads it back from the same name. `MyReadItemBindingImpl` extends `ItemReadingBinding`, which probably declares the variable as `mMyReadBean`, following the usual m-prefix for binding variables. If so, `this.myReadBean` either fails to resolve or points to a separate field that the base getter never sees. The new `ReadingListFragment` and `FinishedListFragment` both show their rows through `ReadingAdapter`, which probably relies on this binding, so both lists are affected.

I'll point the setter and the read in `executeBindings` at `mMyReadBean`. I won't declare a `myReadBean` field in the impl, because that would shadow the base class and let the getter and the bound views drift apart. The dirty flag `0x1L` and the null-tolerant local handling of `myReadBean` stay as they are. A test should set a bean, run pending bindings, and check that the title text and image URL show up. It should also check that `getMyReadBean` returns the same instance, and that a null bean binds without crashing.